When the device list request comes back but does not pass the response check, the device list screen gets no message at all. It should show the same "failed to get device list" error as a parse failure. Loading a hub's child devices should also not crash when the child list response is missing.

In the device list callback, the parsing sits inside a try block guarded by an outer condition, probably a success or non-empty check on the response. When that condition fails, nothing is sent to "DeviceListNewFragment", so the fragment likely keeps waiting. The catch already sends a failure message, and its comment says a parse error or missing body gives the same failure message. I want the failed-check branch to match. So I add an else that sends message 65542 with arg1 1 and the `failed_get_device_list` string, the same way the error path does. I don't invent a new message code.

In the child device handler, only `hubInfo` is null-checked before `deviceInfoBeans.data` is passed to `Utils.childDeviceInfoBeanSort`. A null `deviceInfoBeans` then throws. I add `deviceInfoBeans != null` to that guard. By the existing comment, the fragment still gets 65550 with a null obj when the host is not in the local map. Tests should check both paths: a failed check sends 65542, and a null child response sends 65550 with null obj and no crash.